Every edit panel's getFuncType() returns a bare number, such as 59 for split tone. Nobody can tell which feature an ID means, and clashes or typos are easy to miss. Each panel should return a named function-type constant from one shared place, and every ID should keep its current value.

SplitTonePanel.getFuncType() currently returns the literal 59. Panels like RemovePanel (25), ReshapePanel (9), FilterPanel (6) and MakeupPanel (44) follow the same pattern. These IDs are probably used to look up steps and rounds and maybe for stats, so their numeric values have to stay exactly the same. I am collecting them as named constants in one FuncType holder in the model package, next to EditStep and MenuConst. I chose int constants over an enum because getFuncType() returns an int and callers likely compare or store ints. An enum would mean changing every caller.

For this panel I add the import and return FuncType.SPLIT_TONE, which must equal 59. Every other panel needs the same swap, and some names differ from the class name, such as COSMETIC for MakeupPanel and BEAUTY_BODY2 for BodyBeautyPanel. A test should check that each panel's getFuncType() still returns its old number and that no two constants share a value unless that was already true.